The camera controllers stop compiling once `getFragment()` in the base controller no longer hands back a `CameraSettings`. The video-record controller needs to keep getting its settings fragment so it can start recordings and report finished videos, with no change in behaviour.

In this controller, `startRecording` and the recording-finished callback both call `getFragment()` and assign the result straight to a `CameraSettings` variable. The callback uses it to call `onVideoRecorded(path)`. `startRecording` returns early if the settings are null or a recording is already running. The `StickerFilterController` makes the same fix at `applyZoom`, which suggests `getFragment()` now returns a more general type, so the implicit assignment no longer compiles.

The smallest fix is an explicit `(CameraSettings)` cast at both call sites, matching what is done for the sticker controller. I could add a typed helper instead, but that would add surface for just two uses. The existing null checks stay and still cover a missing fragment. Anything other than a null or `CameraSettings` fragment would throw `ClassCastException` at runtime, so I should check that this controller only ever attaches to a `CameraSettings` fragment. A test should confirm that recording starts and `onVideoRecorded` is called with the output path, and that nothing is queued when there is no fragment.